Nothing in the tests covers a buyer who buys straight from a goods detail page but has no saved delivery address. Submitting in that case should show "请添加收货地址" and create no order. Without coverage, this path could regress and start producing orders that have nowhere to ship.

The existing GoodsDetailActivityTest tests open a goods page as BUYER and follow the flows from there. The companion ShopCarActivityTest covers the normal order path, where an address is picked and submitting produces "生成订单成功". What is missing is the negative path. On VertifyOrderActivity, when the member has no address, tv_choose_address becomes visible in place of the name and address fields. Pressing tv_pay then has to be refused.

I log in as member 3, who I expect the seeded backend gives no addresses; that still needs checking against the seed data. Then I open goods 1 and tap tv_pay to reach VertifyOrderActivity. Because the address lookup is asynchronous, I wait until tv_choose_address is visible before tapping pay. Otherwise the test could pass or fail depending on timing. The test should pin down two things: the toast text is "请添加收货地址", and the backend's "sporders" table is still empty, so no order was written.